In the telvedex activity tests, two tests (the damage-cut test that picks 1002 and 1001, and theAwakeningOptionTurnsOnAndOffAgain) each repeat the same seven-step setup. The setup opens the dungeon select, feeds back dungeon 1 as the result, idles the looper, taps the telvedex check button, and builds the TelvedexActivity from the started intent. Having this copied in two places makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test reads as its scenario only, with no change in what the tests check.

Right now both tests drive MainActivity by hand to reach a telvedex screen. Each calls openDungeonSelect and takes the next activity started for result from the shadow. Each then delivers RESULT_OK with the "com.appmaker.pdc.dungeonselectActivity" extra set to 1L and idles the main looper. After that it taps telvedexCheckButton and builds TelvedexActivity with Robolectric from the next started activity. The two copies are identical, line for line. One thing that differs between the tests is what happens before this sequence: one picks 1002 and 1001 into the first two slots. What happens after differs too: one reads tricks, the other toggles the awakening option.

I want to pull this into a private static helper that takes the ActivityController of MainActivity and returns the built TelvedexActivity. A static helper fits because it needs nothing from the test instance. Passing the controller keeps each caller in charge of its own team picks before the telvedex opens. I considered moving the sequence into a @Before method, but that doesn't fit. The damage-cut test has to pick members before the dungeon is chosen and the button is tapped, and a setup method would run too early or force every test into the same team. A helper called at the right point keeps that ordering.

Ordering is the main edge case. The helper must still take getNextStartedActivityForResult for the dungeon select first and getNextStartedActivity for the telvedex afterwards. If those calls run in a different order, the shadow queue hands back the wrong intent. Keeping the statements in exactly the order they run today avoids that. The shadowMain reference was only used inside the sequence, so it can become local to the helper. I'll give the helper a short doc comment saying it picks 紅蓮の火山's first difficulty and opens the screen with the extras MainActivity sends, so readers know which dungeon the tests depend on.

No production code changes. The imports for ShadowActivity, Activity, Intent and Looper are still needed in the helper, so they stay. The check here is the existing assertions themselves. The damage-cut test should still compute the same limit from the first trick, and the awakening toggle should still behave the same both ways. If both pass unchanged, the helper reproduces the setup faithfully.